This snapshot handler still relies on opaque helper names such as T5.p.a, Unit.a, h1.e_2.i and Result.a, plus coroutine types like C_2, f0_2 and s6.j_2, whose meaning is unclear. Neighbouring listeners already use the standard Kotlin and kotlinx.coroutines types, so this class no longer matches the types its callers pass in. It also cannot be registered directly as a Firestore query listener. I want it to build against the standard Kotlin and coroutines types, to be attachable to a Firestore query as-is, and to keep exactly the same per-variant behaviour.

Today the handler is a two-argument lambda with a variant switch. Variants 0 to 7 take a QuerySnapshot and a FirebaseFirestoreException. Each maps the documents to a model list and substitutes T5.p.a when the snapshot is null or mapping yields null. Each then invokes the callback and prints a size or content log. The work runs inside a try block that turns any throwable into a failure value via h1.e_2.i, and Result.a pulls the throwable back out so it can be printed. Variant 5 is the odd one out: a Firestore error skips the callback, and a failure also prints a "ScoreCard" message. The default branch, used by variant 8, compares a context element with the collector's element for the same key. For the job key it walks up parent handles through t6.s_2 scopes until it meets the collector's job. If it never does, it throws the "Flow invariant is violated" IllegalStateException.

The trouble is that these names do not line up with the real library types. LiveDataListener and LiveMatchesListener are being moved onto Unit.INSTANCE, CollectionsKt.emptyList, ResultKt.createFailure and Result.Failure. The constructor here still expects C_2 where callers will hand in a CoroutineScope, and the collector constructor expects s6.j_2 rather than SafeCollector. Separately, Firestore's snapshot API wants an EventListener<QuerySnapshot>, and this class only offers Function2, so call sites would need an adapter around it.

I'll switch every reference to its standard counterpart. T5.p.a becomes the empty list, Unit.a becomes Unit.INSTANCE, and h1.e_2.i becomes ResultKt.createFailure. In the default branch, A_2.b becomes Job.Key, f0_2 becomes Job, t6.s_2 becomes ScopeCoroutine, and p0_2 becomes JobSupport. The collector's context comes from SafeCollector.collectContext. For pulling the failure out, I'll inline an instanceof check on Result.Failure and read its exception, as LiveDataListener now does. A Java-side helper for that would be harder to read. For Firestore, I'll implement EventListener<QuerySnapshot> with a one-line method that forwards to invoke. Duplicating each variant's body in the listener method, or wrapping every registration in a separate lambda, would leave two paths that could drift apart.

Edge cases stay as they are. A null snapshot still yields an empty list, so the callback and the size log never see null. Callback exceptions are still swallowed and printed, never rethrown to Firestore. Variant 5 still ignores the callback on error. The job walk still stops at null, at the collector's job, or at the first job that is not a ScopeCoroutine. Reading the parent handle through JobSupport's internal getter instead of p0_2.b.get(job) needs a check that it returns the same ChildHandle. The listener path only makes sense for variants 0 to 7. Routing a QuerySnapshot into variant 8 would fail on the Number cast, so only the scope-taking constructor should be used for Firestore.

Beyond this file, any call site that builds the handler with the old scope or collector types has to pass CoroutineScope or SafeCollector. Registrations that wrap the handler for addSnapshotListener can probably pass it directly now, but each needs a look.

Tests should pin down the following. A null snapshot delivers an empty list and logs a size of 0. A throwing callback is caught and its stack trace printed. Variant 5 with an error never calls the callback. The listener method yields the same outcome as invoke for the same variant. In variant 8, a matching non-job element returns the count plus one. A mismatched non-job element returns Integer.MIN_VALUE. A job from an unrelated coroutine raises the invariant exception with its message text intact.